The counter settings row and its sibling switch and toggle rows still route their enable, check and click behaviour through shared helpers: a numbered EnableRunnable task and an attribute table in SettingsStyleable. Nobody can tell from the counter what disabling it actually does. The counter's enable and disable behaviour should be readable in the counter itself, and its XML attributes should come from the app's own declared styleable. Visible behaviour must stay as it is.

Today the counter's setEnabled posts an EnableRunnable built with the selector 2, the view and the flag. What that does depends on the switch inside the shared runnable, so the counter's disabled look lives outside the class. Its attributes come from SettingsStyleable.settingsViewWithCounter, read by raw indices: 0 label, 2 min, 1 max, 5 value, 6 unit, 4 divider, 3 position. The switch and toggle rows use the same pattern, each with a different selector number. I'm moving all of them to local lambdas together, so EnableRunnable and SettingsStyleable probably lose every caller. That still needs a check.

For the counter I post a lambda that calls a private applyEnabled. Posting stays, because the existing comment says the change takes effect after setEnabled returns, and callers may depend on that. applyEnabled calls super.setEnabled, then sets the label, value and type views to alpha 1.0 when enabled and 0.35 when disabled. When disabled it turns both minus and plus buttons off at alpha 0.3. When enabled it calls updateButtons instead of forcing both on, so a value sitting at minValue or maxValue keeps its bound button off. Switching the attribute source to R.styleable.SettingsViewWithCounter only works if that declared styleable orders its entries to match the indices above. I need to verify that in attrs.xml, because the reads themselves stay positional.

A test should check three things. After disable and a posted pass, both buttons are off and the texts are dimmed. Re-enabling at a bound leaves that bound's button disabled. Inflating from XML still gives the same label, min, max and value, and the value is not clamped.